The new-number policy sheet should be built on the shared list binding, the one holding a recycler view and a text view, rather than on its own dedicated binding class. Right now that list binding cannot be inflated from its layout, so the sheet has no way to create it.

Today `ItemListBinding2` only has a constructor. It passes the component and root to `ViewDataBinding` with 0 and stores `recyclerView` and `emptyText`. Nothing ties it to a layout resource, so `PolicyDialog` cannot switch to it. I'll give it a static inflate method that calls `DataBindingUtil.inflate` with `R.layout.fragment_new_number_sms_policy` and passes `attachToRoot` straight through. This follows the same pattern I'm adding to `SingleTextBaseBinding`, `ListItemBindingBase` and `CounterBindingBase`. I could have each caller invoke `DataBindingUtil` with the layout id directly, but that would spread the id across every call site.

The main risk is that `DataBindingUtil.inflate` is generic and gets cast to `ItemListBinding2`. If that layout is not a data-binding layout whose generated class extends this one, the call fails at runtime. That still needs a look. `PolicyDialog` then uses `emptyText` as its accept button. A test should inflate the binding with a null parent and false and check that `recyclerView` and `emptyText` are non-null and that the root has no parent.